The settings-screen test in SettingsJobsTest opens Settings by fetching the wallet fragment's data binding and tapping its ivSettings view. It never checks that the icon carries a readable word. Users and accessibility tools need icons that name themselves, so the test should find the Settings control by its word and tap that, as other screen tests now do.

Right now, after sign-in, the test waits for the WalletFragment's view, gets its FragmentWalletBinding through DataBindingUtil.getBinding, and taps ivSettings directly. That passes even if the icon has no label or description, because it relies on the view's id rather than on anything a user or accessibility service sees. Other tests in this round move to tapping by word: the transaction filter through "Filter", and the receive screens' "Scan" and "Copy"; the scanner's "Settings"/"Zoom"/"Switch" are only checked as shown words, not tapped. This test should match.

I'll keep the await on the wallet fragment's view and pass it, together with "Settings", to the tap helper that searches a subtree for a view showing that word. That drops the need for the FragmentWalletBinding import. The helper probably matches content descriptions as well as text, and I still need to confirm that. If no view in the wallet tab carries "Settings", the tap should fail. The check that SettingsActivity then opens, with cclNeedHelp visible, stays as it is and pins down that the labelled icon is the one that leads there.